In click-read homework, the tappable areas drawn over a page sometimes sit in the wrong place. When a book mixes pages that are wider than the pager with pages that are taller, a page's areas are fitted by width or by height depending on whichever page was built last, not on that page's own image. That misplaces the highlight and zoom targets. Separately, a topic that arrives without a question list makes the screen fail when it is tapped, looked up or shown. Each page's areas should line up with its own image, and such topics should simply show no areas.

When the pager builds a page it compares the image's aspect ratio with the pager's and fits the page's `ratioLayout` either by width (`DATUM_WIDTH`) or by height (`DATUM_HEIGHT`). It also writes the result into a single fragment field, `wideImage`. `addZoomView` later reads that field to decide how to fit each zoom overlay's `RatioAbsoluteLayout`. The existing comment already admits the flaw: the field holds the result of the last page built. A `ViewPager` builds neighbouring pages ahead of time, so the last page built is often not the one being decorated. On a book whose pages differ in shape, the overlay is then fitted along the wrong axis relative to its image.

The decision belongs to the page, so I will store it on the page holder next to `ratioLayout` and `image`. `addZoomView` will read it from the `pageHolder` it is already working with, and I will drop the fragment field entirely. I could instead recompute the ratio inside `addZoomView`. That would repeat the comparison and depend on the pager's size at the moment of the call. Recording the value where it was decided keeps the image and its areas tied to one result.

The other problem is a topic whose `questions` is null. Three places iterate that list without a check. The touch hit-test walks the tagged `Topic`'s questions. `indexOfQuestion` loops over every topic. `ClickReadTopicRunnable` adds zoom views for each question. Any of these throws on such a topic. The fix is to treat a missing list as empty. The hit-test returns its default result, `indexOfQuestion` skips to the next topic, and the runnable only clears the views, just as it already does for a null topic. Null entries inside a list are still skipped in the runnable.

Tests should cover a homework whose pages alternate between wide and tall images. For each visible page, the overlay should be fitted with the same datum as its image, whichever page was instantiated last. They should also check that a topic with no question list can be shown, tapped and searched without failing. Unrelated book-home fixes travel with this work: the callback should ignore replies that arrive after the fragment has detached, and start auto-scroll only while the fragment is resumed. The tab tests pin those cases down.